When the adjust slider panel closes without committing, the screen puts the last committed blur level back, but this logic exists as identical copies in two places: the panel's own dismissal handler and `closeAdjustPanel`. This is a pure cleanup with no change in behaviour. The rule for restoring blur should live in one place, so the two close paths cannot drift apart when someone edits one and forgets the other.

Right now two places close the slider: a listener that removes `seekPanel` from `adjustParent` and nulls it, and `closeAdjustPanel`. Both repeat the same block. If `selectedBgItem` is null, or its label matches the `R.string.blur` string, they reset `blurProgress` to `savedBlurLevel` and call `applyBlurBackground(savedBlurLevel / 100f)`. Nothing is broken yet. The risk is duplication: if the condition or the scaling changes in one copy only, one close path would leave a half-slid blur preview on screen.

I'll move that block into a single private helper in the activity, say `restoreCommittedBlur`, and call it from both sites in exactly the same position as before. In the listener that is after `seekPanel` is nulled, and in `closeAdjustPanel` it is before the title text is reset. The guard stays the same, including treating a null selection as blur. I'll also shorten the javadoc on `closeAdjustPanel`. A test should open the slider with blur selected, drag it, close it by each path, and check that `blurProgress` and the rendered blur go back to the committed level. It should also confirm that a non-blur background is left alone.